The app still carries SBS6+ branding in its user-facing text: the home content heading, the about and help dialogs, and the share message. It should read as a neutral "Plus" app, with a generic "Welkom" heading on the home content. The tests that find and check the home content widget still expect the old "SBS6 Plus" title, so they have to follow the new text.

Right now three tests in this class find the home content web view with `_web(activity, "SBS6 Plus")`. The first one also checks that the loaded HTML contains `<h1>SBS6 Plus</h1>`. Once the home content has the neutral "Welkom" title, that lookup probably fails and the heading assertion certainly does. These are the phone test that checks leaving on link click, the logged-in bridge test that calls `getUserDetails`, and the tablet test that loads a page through the bridge. Only the title they use to locate the widget and the expected `<h1>` text need to change. Everything else they pin down stays as it is: the `SBS.SecondScreen.App` platform marker (`PHONE` or `TABLET`), the confirmation before leaving, and the bridge callbacks.

I keep the title as the way to find the widget and just switch it to "Welkom", rather than finding it some other way, so the test still proves that the right content is shown under the expected heading. Other tests need the same rebranding. The about dialog now starts with "Plus versie" and credits "SBS6". The login help text says "Met Plus". The gallery tweet uses "Plus app #Plus". I need to check that no other assertion in the suite still matches the old "SBS6 Plus" or "SBS6+" strings.